In PartnerAuthController, the field that caches the last successful login result is called requesterType, even though it holds an AuthData token. The reset method carries the same misleading name. This confuses anyone reading it, so the naming should match what is actually stored.

PartnerAuthController wraps a PartnerTokenProvider. When login completes, the callback sets a private field to null on Failure or to result.value on Success. It does this before the caller's callback runs. The field's type is AuthData, yet it is named requesterType, and the public reset is clearRequesterType. The name probably comes from confusion with the requester argument passed to login. It suggests the field holds the requester rather than the returned token. I'll rename the field to authData and the method to clearAuthData, and update the KDoc so it points to the new method name.

Behaviour stays identical: same assignment on Failure/Success, same reset semantics, same isLoggedIn delegation. clearRequesterType is public on an internal class, so any callers in the module still need a look and must switch to the new name. Since this is a pure rename, any existing test covering the reset or the success/failure recording only needs its references updated. Its assertions should stay the same.